When a ConfigurationException occurs while building the PDF, this page records it only through a development-only assert, so in production nothing is logged. The error block also prints the message raw. Configuration failures should be logged like other failures, and the error text should render correctly in the generated PDF.

Today the ConfigurationException branch does nothing but the assert around DevelopmentUtil.logJSPErrorException, which runs only with assertions enabled. It never sets objTODO, so if the finally block shows the error div for this case, it probably prints stale or null text. The Throwable branch already builds a message with the servlet path and reports it through LUIMain.sLogger.logAndNotify, using the session's ActivityBacklog. I'll do the same for configuration failures. I'll build objTODO from the servlet path plus Util.getStackTrace(ce) and pass it to logAndNotify, and keep the assert for development.

Separately, objTODO goes straight into a div in the XHTML that becomes the PDF. Stack traces and exception text can contain angle brackets or ampersands that break that markup, so I'll print it through Util.encodeHTMLString. The sibling PDF renderer pages share this pattern and need the same two changes. A test should force a ConfigurationException and check that it gets logged with its stack trace. It should also check that text containing markup characters appears in the error block as literal text.